Every screen test opens its tile with the same long call, StartSupport.openTile(StartSupport.loginAndOpenHome(StartSupport.USER, StartSupport.PASSWORD), ...), repeating the default-user login each time. Tests should open a tile just by its label, so the suites are shorter and the shared login lives in one place.

Right now each test that needs a screen first calls loginAndOpenHome with the shared USER and PASSWORD and then passes that home activity to openTile with the tile's label. In ReentryScanAuxiliaryTest the two tests, scanShowsTheSegmentOfTheMail and badOrUnknownNumbersAreRefused, both open "入段辅助" this way. The same wrapping turns up across many other suites, and MainPackTest even keeps its own private open(tile) helper just to hide it. That shows every caller wants the same thing: log in as the default user and open a tile.

I will give StartSupport an openTile overload that takes only the label and does the default login inside it. Then every call site and MainPackTest's helper can use it. The two-argument form probably stays for the rare test that logs in as someone else. That still needs a check before I drop anything. The tests should behave exactly as before: the same screen, opened as the same user, with the scans and assertions unchanged.